Every IM-related test drives the phone login screen by hand in its setup, with the same seven-odd lines copied into each class, and the copies have already drifted: some wait for the IM status, some don't. Logging in should be one shared, consistent step.

Right now ImCommandsTest's setup opens LoginPhoneActivity, ticks cbChoose, switches the login type, types PHONE and "pass", clicks tvLogin, then waits up to 10 seconds for app.openNext(MainActivity.class). ChatVoiceTest does the same. GiftWallTest, ChatUpTest, SingleChatTest, RechargeTest and RoomSearchTest also wait for NIMClient status LOGINED first. Two of those carry a comment that the IM may still be logged in from the previous test, which is why the main screen is the real signal. That knowledge should live in one place, so I'm giving the app driver a logIn(phone) that runs these steps and returns the MainActivity, since several tests keep it as main.

With the helper in place, each test drops its LoginPhoneActivity import, and where nothing else needs them, the NIMClient/StatusCode imports too. ImCommandsTest keeps its own one-second pause and LOGINED assertion after the call. The helper still needs writing, probably in the driver class behind app. It must fail loudly when MainActivity never appears rather than returning null, and the tests should keep passing when run in sequence with the IM already logged in.